In the page list, choosing "move up" or "move down" from a page's context menu highlights the wrong row afterwards whenever the list has header rows: the selection lands on an earlier row instead of the page that was just moved. The highlighted row after a move should always be the moved page, so users can see where it went and keep reordering it.

Today onContextItemSelected calls refreshList with page.getPageNumber() - 1 after a successful movePageUp or movePageDown. That turns a page number into a zero-based data index, but the value is used as a list position, and ListView positions count header views first. When a header is present, the selection is offset by the number of headers. The same hunk of setup code adds the header layout with addHeaderView and bumps mHeaderCount by one. That counter only knows about the header added there. Any other header views added elsewhere are probably missed, and it could drift if setup runs more than once.

My fix is to assign mHeaderCount from getListView().getHeaderViewsCount() once the header block is done, whether or not a header was added. Then the count matches what the ListView really holds. I add mHeaderCount to the target in both move branches and update the comment to say the row is a list position. I assume getPageForPosition already handles header offsets for info.position, but that still needs a look. A test should check that, with a header present, moving a page up or down selects the row showing that page, and that with no headers the behaviour is unchanged. Moving the first page up or the last page down should leave the selection untouched, because those calls fail.